A test that stubs the volunteer-table generation reply to return nothing cleans up by re-registering every AI route on the test server. That cleanup is heavy-handed and can clobber other routes the test setup relies on. Only the generation route the test overrode should be put back to its normal handler.

Right now aReplyWithoutTheTableDoesNotEndTheGenerating replaces the handler for GET ai/business/generateVolunteerTableRed with one that returns null. It then drives the generating page to 99% and advances the clock by 3_000. In the finally block it calls backend.registerAi(server) to get the normal reply back. That re-installs the whole AI route set just to undo one override, so the test depends on registerAi being idempotent and on nothing else having been customised. I want the cleanup to undo exactly what the test did.

The approach is for server.route to hand back the handler it replaces, which probably means a change to the test server in another file. I keep the returned handler, asserting it is non-null because the route must already be registered, and pass it back to server.route in finally. The test should still show that the page keeps waiting on an empty reply and then reaches "AI志愿表（河南" within 30_000 ms once the real handler is back.